The provider that owns the public SDK operations is still a public class, even though it is an implementation detail. Its constructor takes the SDK's shared state holder, which is internal. The service state, the dependency injector and the core action models now use Kotlin-style APIs: properties, renamed parameters and builder lambdas. The provider still calls them the old way, so the module does not build. The provider should be hidden from SDK consumers and work against these APIs. Its behaviour must not change: key switching, notification updates, mock-location and intent actions, and config steps.

Right now CoreSDKProvider is declared public, but its constructor takes an SdkServiceState, and that class is internal. Injector has also become internal. Kotlin will not let a public class expose an internal parameter type, so the provider fails to compile as written. Nothing outside the module should build this class anyway: it is reached through getInstance, which keeps at most one live instance and replaces it when the publishable key changes. So the right fix is to make CoreSDKProvider internal too. Widening SdkServiceState and Injector back to public would leak more internals, not fewer.

The other breakage is at each call site where a collaborator changed shape. Injector no longer offers an accountRepository property. It has a getAccountRepository() function, and both getInstance branches need that: first creation and the key switch. On the repository, the publishable key, device name and device metadata are now properties, so the key comparison reads publishableKey directly and the setters become assignments. On PermissionsChecker the opposite happened: the permissions state is now reached through getPermissionsState(). SdkServiceState has isBackgroundLocationPermissionRequired as a function, which I need to call. NotificationState exposes smallIcon, largeIcon, title and body as assignable properties inside the existing apply block.

The core models in the Kotlin state machine use different parameter names. AllowMockLocationChangedAction and IntentChangedAction take batteryStatus and date, and IntentAction takes currentTracking and currentAvailability. The battery provider's current state is probably a property now, currentBatteryState. The config step's constructor now expects scheduler and coreSDKProvider instead of timedScheduler and parent. I will only rename the arguments; the values passed stay the same.

DraneTecSDKService.start probably takes a lambda with the Intent as receiver now, so the block sets action and calls putExtras directly instead of naming an intent parameter. I still need to confirm that signature in the service. In the location path, the try/catch that builds lastLocation produces a success branch and an error branch. I will give it the explicit type Result<Location, OutageReason>, since inference from the two branches probably does not settle on the type the callback expects.

Ordering matters in a few places, and none of it may change. During a key switch, the old account is captured before the new key is validated, so an invalid key throws before tracking stops or any state is dropped. On first creation, an invalid key leaves sInstance null, so the next call retries. applyNotificationConfig has to write all four values before poking the service, because the update action reads them. setMetadataForDevice and setNameForDevice store locally before calling registerDevice(10). When permission is not precise background-and-foreground, the location request still returns the cached result. Because these are all assignments or renamed arguments, the order of statements stays as it is.

Tests should cover the following. getInstance with an invalid key throws and leaves no instance. A switch to an invalid key throws while the old instance stays intact. A valid key switch replaces the instance. applyNotificationConfig leaves all four notification fields set before the update. The device name and metadata setters persist before registration. The mock-location and intent actions carry the current battery state, the timestamp, and the prior tracking and availability values next to the requested change. Other code that referenced CoreSDKProvider or the old Injector members from outside the module will also break, so those callers need a look.